The keep-alive test for the Jitsi navigator screen measures elapsed time from a point after the screen is already open. Time spent opening is therefore left out. The minimum-delay checks are loose and may not match the real ping schedule. The timing should be measured from launch, with tighter lower bounds.

Right now keepAlivePingsUntilDestroyed builds the CallInfo and opens the activity in one statement, and only then records start. Opening the activity probably runs the main looper, and the keep-alive timer may already be counting during that time. The elapsed time since start then understates the real delay, which is why the lower bounds sit at 900 and 5900 ms. I want start to sit right before open(info). Then the interval covers everything from launch to the ping.

I still build the CallInfo first, because pushData registers the call with the test server. That setup is not part of the ping schedule and should stay out of the measured window. Once the timing is measured from launch, I can raise the bounds to 950 and 5950 ms. That keeps only a small allowance for timer slack. It pins down that the first ping, and the next, do not arrive early. The wait timeouts and the after-destroy check stay as they are.